In the "My" screen fragment, the local variable that holds whether the logged-in user is an agent is called `strStatus`. That name suggests a status string, not a Boolean agent flag, which misleads readers. Rename it so it says what it holds. Behaviour stays the same.

Right now the fragment reads the user name and `shopApp.getUser_is_agent()` from `MainApplication`. It stores the Boolean result in `strStatus`. When a user name is present, it shows the sign-off button and the `status` image. It picks `R.drawable.person` when the flag is false and `R.drawable.zj` otherwise. The `str` prefix and the word "status" hide the fact that this is the agent flag, so the branch reads as if it compared a string. I'll rename it to `isAgent`, which matches the getter.

This is a pure rename inside one method, and the comparison `isAgent==false` stays as it is, so nothing changes at runtime. One edge case stays untouched: if `getUser_is_agent()` can return null, unboxing in that comparison throws, just as it does today. That is worth a separate look. No other file refers to this local. A test would only confirm that regular users still get the person icon and agents the `zj` icon.